The app remembers which fitness tracker a user has connected, and which one a challenge should use, in two shared static fields named pageSize and cacheVersion. The names say nothing about trackers, so anyone reading the leaderboard, join, ongoing-status, connect-trackers or tracker-list code has to already know that 1 means Samsung Health, 2 means Google Fit and 0 means none. I want both fields to have names that say what they hold, with every reader and writer updated and no change in behaviour, so tracker code is easier to follow and harder to get wrong.

In the leaderboard fragment, AppConstants.cacheVersion decides which data source to open. A value of 1 builds a HealthDataStore and connects it. A value of 2 goes down the Google Fit path, starting with the ACTIVITY_RECOGNITION permission check. The same field also picks the tracker image and the "Samsung Health" or "Google Fit" label in the team view. AppConstants.pageSize is read when btnTrackerSettings is tapped: if it is 1 or 2, the user is warned that changing tracker will overwrite their Progress data. Several places write both fields together with the same value. These are the Samsung permission result, the Google Fit result in onActivityResult, the path where hasSamsungPermission succeeds, and googleFitConnected. Each also sets UserPrefs' setTrackerKey and setSamsungGoogleTrackerChallenge to match.

The fields hold tracker state, not a page size or a cache version, and that is the whole problem. The comments in ConnectTrackersFragment and ChallengeJoinFragment already have to explain that these four values move together and what 1 and 2 mean. That is a sign the names are not doing their job. I will rename pageSize to connectedTracker, because it is the one asking whether any tracker is connected. I will rename cacheVersion to challengeTracker, because it is the one that picks the source used for challenge progress and the join flow's skip check.

I could go further and replace the ints with an enum, or drop the statics and read UserPrefs directly. Either would touch the meaning of 0, 1 and 2 at every site. I would also have to work out the order in which prefs and statics get set. I would rather keep this a pure rename with identical values and conditions. A later change can tighten the types once the names are honest. The compiler helps here: once the old fields are gone, any reference I miss fails to build instead of quietly reading a stale value.

The main thing to check first is whether pageSize or cacheVersion are also used for their literal meaning somewhere. If a paginated request or a cache check reads the same field, renaming it would tie unrelated code to tracker state. In that case those sites would need their own field. I will grep for every use before renaming. I also need to keep each pairing exactly as it is, whichever tracker is being set. For Samsung, connectedTracker and challengeTracker both become 1. For Google Fit, both become 2. On removal in TrackerAdapter, both go back to 0. ChallengeJoinFragment's join button tests challengeTracker == 0 together with an empty tracker list, and that must stay as it is.

Beyond this fragment, the rename has to reach TrackerAdapter's removal branches, OngoingChallengeStatusFragment's connect and result paths, ConnectTrackersFragment's permission paths and its empty-list fallback, and the Samsung and Google Fit paths in ChallengeJoinFragment. It also reaches the AppConstants declaration itself and any other files that use these fields. The explanatory comments in ConnectTrackersFragment and ChallengeJoinFragment name the old fields, so I will reword them to use the new names. Otherwise they will mislead the next reader.

Since behaviour should not change, a test should pin down the state transitions. Granting Samsung permission leaves both statics at 1 and both prefs keys at 1. The Google Fit result leaves everything at 2. Removing either tracker resets both statics to 0. On the leaderboard, a challengeTracker of 1 takes the Samsung branch and 2 takes the Google Fit branch. The tracker-settings warning appears only when connectedTracker is 1 or 2.